The homework-following tests never cover how a teacher gets into a class's homework. Right now nothing checks that choosing a class from the class list opens that class's homework list with the correct class and book. Without a test, a broken hand-off can go unnoticed.

The homework-following test class covers opening homework details and deleting them, which ends with the "删除成功" toast and result code 2. Nothing covers the step before that, where the teacher picks a class. ClazzListActivity shows the classes in a RecyclerView. Tapping a row should start HomeworkListActivity with extras "clazzId" and "bookItem", and the book probably comes from UserSession. A wrong id or a lost book would only show up later as the wrong homework or an empty list.

I'll add a test to this class instead of starting a new one, because it already has the text, row and next helpers and the stub server. The test sets a BookInfoItem through UserSession.setBookId and builds the list screen. It waits for the adapter and checks that the second row reads "三年级二班", so we know which stubbed class was clicked. Then it clicks that row and asserts that the next activity gets "c2" and the same book object. The stub's class list probably needs a second class with id c2 for this, and I still have to confirm that.